The edit-offer screen attaches click handlers through listener classes whose names do not say which activity they belong to. Each handler should be clearly scoped to the edit-offer activity so it cannot be confused with, or collide with, similarly named handlers elsewhere. The four buttons must keep their current behaviour.

EditOfferActivity_ attaches four click listeners. OfferImageClickListener goes on offerImageView, OfferSubmitClickListener on the view with id offer_submit, DeleteImageClickListener on deleteImageButton, and FreightClickListener on freightView. Each is attached only when its view is found, and initViews runs last. The names are generic. Other activities, such as the update-price screen with its own freightView, have handlers for similar actions, so it is unclear which class serves which screen. I am moving these onto activity-scoped listener classes: EditOfferFirstClickListener through EditOfferFourthClickListener. Sibling activities are getting the same treatment.

The ordinal names say little on their own, so the mapping is what matters. First is the image, second is submit, third is delete and fourth is freight. Each listener still takes the activity in its constructor. I am leaving the null checks and the position of initViews alone, because initViews depends on the views bound earlier. The four listener classes need to exist under these names with the same behaviour as before, and any leftover references to the old names probably need a look. A test should confirm that clicking each view runs the same action it did before. It should also confirm that a layout missing one of these ids still loads, with that view getting no listener.